Every use case built on PushTokenUseCase takes its input as Any?, so callers can pass the wrong parameter object and only learn about it at runtime through a cast failure. The base class should let each use case declare its input type so the compiler catches mismatches.

Today PushTokenUseCase is generic only in its result type T. Its execute, invoke and abstract run all accept input: Any?, and each subclass casts inside run, as in params as PushTokenParams or params as NoParams. A wrong argument is therefore accepted at the call site and only fails later as a ClassCastException. execute wraps any exception into a Failure, so the mistake turns into a failed Result instead of a compile error. I'll add a second type parameter P and declare it contravariant (in P), since input is only ever consumed. A use case typed for a broader input can then stand in where a narrower one is expected. The out T stays as it is.

Every subclass must now supply P. Where the parameter type is obvious, as in PushTokenRegistrar with PushTokenParams and SyncProfileUseCase with its NoParams, I'll type it properly and drop the cast. The remaining ones take Any or Any? for now and keep their casts, which limits churn. DeletePushTokenUseCase and RegisterPushToken stay nullable. Call sites still need a look for null arguments against Any. Tests should check that a correctly typed input still yields Success and that a thrown error still yields Failure.